Scripts and stylesheets that the help system serves itself (the feed reader script, livehelp.js and the feeds stylesheet) are never localized in topic pages. References to these resources under this help instance's own base URL should be recognized and localized, so that topics load them correctly.

The `resources` array in `LocalResourceModifier` is built in a field initializer that concatenates `baseURL` with each path. Field initializers run before `baseURL` is assigned, so every entry begins with "null". `shouldLocalize` compares incoming `src`/`href` values against those strings, which means it can never match a real URL. I suspect `baseURL` is set per request, probably in `shouldModify`.

I'll keep only the relative paths in the array and prepend `baseURL` at comparison time inside `shouldLocalize`. That way the current value is used on every call. Rebuilding the array in `shouldModify` would also work, but it keeps a second piece of state in sync for no gain. If `baseURL` is still unset when a comparison happens, the result stays "no match", as it is today. A test should build the modifier, feed it a request whose URL and servlet path yield the base URL, and pass a script tag pointing at livehelp.js under that base. It should then assert that `didModify` is true.